FundRootActivityTest carries a private static helper that searches a view tree for a TextView whose text matches a given string. Nothing in the test seems to call it any more, so it is dead code that clutters the class. Remove it without changing what the tests check.

The helper `find(View, String)` walks a view hierarchy recursively. It returns the first TextView whose text equals the given string, descending into each ViewGroup child in order, and returns null when nothing matches. It looks like a leftover from an earlier way of asserting on screen content. The test now inspects views through `texts(View)`, which builds a string from the TextViews in a tree. Since `find` is private and static, nothing outside this class can reach it. The only question is whether any remaining test method still calls it, and I still need to confirm that before deleting it.

I could keep `find` around in case a future assertion needs to locate a single view. I'd rather drop it: an unused private method only adds noise and tends to trigger warnings, and it is easy to write again if needed. No other file needs to change. The existing tests, including those using `texts`, should compile and pass exactly as before.